When the sort/filter bottom sheet first opens, its list is not set up until a tab is tapped. Also, pressing Clear all before choosing a tab wipes the category selection, although the user is looking at the sort options. The sheet should show its list right away, and an early Clear all should act on sort, not on category.

Today onViewCreated only calls initializeListener, so the recycler is probably set up only later, through a tab click or some other path I still need to check. currentViewType, which picks what Clear all resets, starts at 0. The companion's own comment admits that 0 equals VIEW_TYPE_CATEGORY. Only the brand, category and price tab clicks change it, so a user who opens the sheet and presses Clear all straight away loses their category picks without having touched that tab.

The fix is to call the existing initializeRecycler in onViewCreated before initializeListener, so the listeners can count on the recycler being there. I also want currentViewType to start at VIEW_TYPE_SORT. I use the named constant, not a bare number, so the start value can't quietly drift from the sort type's value. The companion comment needs to say the new start state.

I should check that initializeRecycler is safe to run before any tab is chosen, and that it doesn't set things up twice if a tab click runs it again. A test should open the sheet, press Clear all at once, and confirm that category, brand and price selections stay as they were.